The weekly health share card shows the literal text "null" for calorie totals, average calories, sport calories and defecation count whenever that week's energy or defecation data hasn't loaded. These should show a zero value instead, as the water module already does.

In the share-building branch for case 2, each KcalBean argument is built by calling toString on a safe-call chain such as energyData?.totalCalory. Calling toString on a null value in Kotlin gives the string "null", so before energy data arrives the card renders "null" three times. The comment above it even says so. Case 4 has the same problem with defecationData?.totalDefecation.

The water module right next to these already falls back to "0.0" when its data is missing. I'll follow that convention instead of, say, skipping the module or showing an empty string. To do that, I put the safe call on toString itself and add an elvis default of "0.0", and I replace the stale comment. This also covers the case where energyData is present but a single field is null. A test should check that null energyData and null defecationData both give "0.0" in every field, while real numbers still come through unchanged.